The segments completion handler still treats ApiResult as an untyped result. It reads the failure through `result.error` and casts it to Error. The other handlers are moving to a typed result with the success type first and the error type second. This handler should follow so the error is typed without a cast.

Today GetAllSegmentsCompleteHandler extends GlobalOnCompleteHandler<ApiResult> with no type arguments. In the ApiFailure branch it reads `result.error as Error` before launching setErrorInAllListsUi with the segment_24 icon. ApiResult now probably takes two parameters, success first and error second, and exposes its payload as `value`. The sibling handlers use it that way, for example GetAllListsCompleteHandler and SegmentListViewModel. So the raw form and the `error` property here likely no longer line up with the base type.

I'll parameterise the handler and the onResult signature as ApiResult<Success<Any>, Error>, matching GetAllListsCompleteHandler. The failure branch then reads `result.value` directly, with no unchecked cast. I'm keeping the Success<Any> argument rather than narrowing it. The ApiResultSuccess branch still needs a look, in case it reads the old data property or casts the payload. I'll mirror the lists handler and avoid star projections, because the concrete error type is what lets the cast go away. A test should show that a failure passes its Error unchanged to setErrorInAllListsUi with R.drawable.segment_24.